The test script language has two awkward commands. Clicking a dialog button takes the raw rest of the line as the label ("click Do not consent"), so a label's bounds are implicit and can't be told from surrounding text. Connectivity is toggled with separate "offline" and "online" words, which can only ever express two states. I'd like button labels written in double quotes, and the network described by one command that names its type, "network wifi" or "network none". The host should start on validated Wi-Fi. Existing tests need updating to the new syntax.

Today the constructor registers "click" straight to clickDialogButton, passing the argument text verbatim, and registers "offline" and "online" as two commands that call setOnline(false) or setOnline(true). setOnline is also called with true right after the providers are installed, so every host starts connected. Its comment says online means a validated Wi-Fi active network and offline means none. The class doc lists the commands, so it has to describe the new forms as well.

For click, I'll strip one leading and one trailing double quote with a regex before handing the label to clickDialogButton, rather than writing a tokenizer. That keeps the lookup by text unchanged. An unquoted label still works because the regex only removes quotes that are present. Quotes inside the label are kept. For the network, I'll turn setOnline into setNetwork(String type), where online is type.equals("wifi"), and register it directly as the "network" handler. A single parameterised command leaves room for more network types later, instead of adding one word per state. Any string other than "wifi" (for example a typo) is treated as no network. That is acceptable for a test harness, though I should keep it in mind. The startup call becomes setNetwork("wifi").

The plugin tests that use "click Do not consent" and "offline" have to move to the quoted form and to "network none". They should still show that the consent form closes on the click, that checkCMP completes even when the update fails without a network, and that isOnline goes from true to false after "network none".